Endpoint URLs are hardcoded as string literals inside individual pages, and the hosts and schemes do not agree (http on some, https on others). The interview-record details request should get its URL from one shared, central place, like the other pages, so that endpoints can be changed in one spot.

In InterviewRecordDetails the page builds a JSON body and passes a literal URL to HttpRequest.getInstance().executePost. That literal points at the Face controller's FaceTrialDetails action. Other pages do the same thing with literals of their own, and those disagree on host and on scheme. This scattering is the problem: changing the backend means editing every page, and copies are likely to drift. The fix is to put the URL in the shared Constants class and import it here. A per-page private constant would still leave every page holding its own copy. A base-URL builder would mean reworking all of the call sites, which is more than this step needs.

The existing constant names do not always match the pages that use them, for example API_INTERVIEW_GROUP_PHOTO here. I still need to check that its value resolves to the FaceTrialDetails action on the intended host, since the host and scheme are changing anyway. A test should confirm that the request goes to that endpoint and that the response handling behaves as before.